The reception tests never check what happens when a user ticks a plate in the plate picker and then types in the plate filter before confirming. The ticked truck should still be added, and the truck the entry already shows should stay. The seal test also assumes the newly picked truck is the first card, which is fragile when the entry already lists a truck.

The seal test opens unit 24101 / UM-101 and taps entry ENT-1. It opens the PopUp dialog, ticks the cb_item checkbox on the ABC-102 row of lis_placa and confirms with modal_btnOK. It then takes child 0 of lv_ol as the card for ABC-102. If ENT-1 already shows a truck, probably ABC-101, the new truck is appended after it. Child 0 would then be the wrong card, and the assertion that it contains "ABC-102" only passes if the order happens to suit. I'll take the last child of lv_ol instead, since a truck added from the picker should land at the end. That stays correct whether or not the entry already shows other trucks.

The uncovered case is a tick made before the filter changes. Typing into et_placas probably re-filters or rebuilds the dialog's list, which could drop the checked state, or the confirm could replace what lv_ol shows instead of adding to it. A new test should follow the same steps, then set et_placas to "ABC" after ticking ABC-102 and confirm. It should assert that the texts of lv_ol contain both ABC-101 and ABC-102, putting the whole list in the failure message so a miss is easy to read. The filter "ABC" still matches the ticked plate, so the test checks that the tick survives the filter, not whether hidden rows count as selected. That second case could be its own test.